When gift screen messages are turned into club messages, the resulting list does not hold distinct messages. Each entry should be its own message carrying its own club and gift payload, not a rewritten copy of one incoming message. Separately, the emoji and image send examples attach the wrong user data as cloud custom data. They should carry the plain user info.

Inside the loop that builds `clubMsgs`, each `ClubMsgBean` is serialised with Gson and written into `msg.customElem.data`. The same `msg` is then added to the list. `msg` comes from outside the loop, so every iteration probably overwrites the payload of one shared object. The list ends up with repeated references that all show the last gift's data, and the original message is changed too. Setting data on a copy would need a clone API the SDK may not offer. Creating a fresh message per gift with `V2TIMManager.getMessageManager().createCustomMessage` on the serialised bytes is simpler, and it leaves the source message untouched. A test should feed several gift entries and check that `clubMsgs` holds distinct messages, each with its own clubId, msgId and gift payload.

In `sendEmojiMessage` and the image send, `cloudCustomData` is built from `appViewModel.userInfoMutable`. Judging by the name, that is probably an observable wrapper, so Gson would serialise the wrapper and not the user fields. Switching to `appViewModel.userInfo` sends the user object itself. `userInfo` probably already exists, but I still need to confirm its type and that it is populated before these sends run.